The journal notification module still describes itself through the old characteristics bundle, and it reads its email and digest message text from the distributor message store when it builds its events. The blog, discussion forum and course-available modules are moving to a contract where each module reports its events, message keys, digest keys, settings grouping and eligible roles separately. Journals need to follow the same contract so that they keep working with the notification framework. They should also be handled through the shared interactive-tool event handling rather than a journal-only handler. Users must see no change: the same two journal events, the same messages and roles, and group attempts still controlled by the individual attempt setting.

Today NautilusJournalModule implements DiscoverableModule and JournalEventHandler. Its getCharacteristics lazily wraps loadEvents() in a static DiscoverableModuleCharacteristics. loadEvents calls loadDistributorMessages(NAUTILUS_SOURCE_TYPE) to get lists of MessageBolus keyed by event name, and getEmailDigestMessage for each event. It passes those messages, NautilusUtils.getInstructorAndStudentRoles(), and a settings-event argument into each NautilusEvent. That argument is null for JOURNAL_ATTEMPT_AVAIL_EVENT and JOURNAL_ATTEMPT_AVAIL_EVENT for the group event. So the event objects carry messages, roles and settings grouping together with the actions.

The framework is splitting that apart. The sibling modules (NautilusBlogModule, NautilusDiscussionForumModule, NautilusCourseAvailableModule) drop DiscoverableModuleCharacteristics and MessageBolus in favour of SimpleMessage and a set of separate accessors. NautilusEvent now takes only the name, resource key and actions. The journal module has to match or it will stop compiling and won't be discovered correctly. I'll follow the blog module closely, since the two share NautilusBaseBlogModule and nearly all their structure.

I'll replace getCharacteristics with getEvents, caching the list in a static _events the same lazy way as before. I'll move the per-event data into static maps filled in one static initializer. The message map has an "emailDistributor" entry with subject and body keys for each event. The digest map uses "digest.email.subject" with event-specific body keys. The settings-event mapping sends both events to JOURNAL_ATTEMPT_AVAIL_EVENT, which keeps the old sixth-argument meaning. The notification-type resource map lists only the individual event, so only one setting is exposed. The roles map gives both events instructor-and-student roles, as before. I could instead keep reading keys from the distributor store at load time, but that is exactly what the siblings are moving away from. Fixed keys in static maps make the module self-describing and avoid a lookup during event construction. The message key strings are new, so I probably need to confirm they exist in the journal resource bundle.

I'll switch the handler interface from JournalEventHandler to InteractiveToolEventHandler. getAttemptEvent and the related methods stay, but I still need to look at the places that register or cast to JournalEventHandler. Those places, and the journal handler interface itself if nothing else uses it, probably need updating. getEventTypeToSettingsEventTypeMap carries @Override, so I expect that method to be declared on a supertype or interface. I should check that the other accessors match signatures the framework actually calls.

A few edge cases. The old code passed null messages for events missing from the distributor map. With fixed maps, every event has entries, but the framework has to cope with an event that has no entry in the resource map: here the group event. That is intended, because the group event is governed by the individual setting. The order of events stays individual first, then group. The group event still lists VIEW_GROUP_ITEM_ACTION both as its default and in its additional view actions, and its grade actions keep their current arrays. The unsynchronized lazy init of _events matches the previous pattern. Concurrent first calls would each build an equivalent list, so I'll leave that as it is.

A test should check several things:
- getEvents returns two events, named JOURNAL_ATTEMPT_AVAIL_EVENT then GROUP_JOURNAL_ATTEMPT_AVAIL_EVENT, and returns the same instance on a second call.
- Both events map to JOURNAL_ATTEMPT_AVAIL_EVENT in the settings map.
- The resource map contains only the individual event, with "event." plus its name.
- The message and digest maps hold the expected subject and body keys under "emailDistributor" and per event.
- Both events get instructor and student roles.